The view-binding classes, including the register confirmation dialog binding, look up their child views through `b1.p`, a method of an unclearly named class in the datastore protobuf package. That ties simple layout binding to an unrelated library's internals. Child lookup in these bindings should go through the standard view-binding helper, so they depend only on view-binding support and stay readable and maintainable.

In `RegisterConfirmationDialogBinding.bind` I resolve four TextViews in a fixed order: popup_message, popup_title, popup_update and popup_yes. Each call is `b1.p(id, view)`, whose name tells nothing and which lives under `androidx.datastore.preferences.protobuf`. A view-binding class has no reason to reach into protobuf internals. The view-binding library already ships `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I switch every call to it and replace the import. Note that the helper takes its arguments in the opposite order: the root view comes first, then the id. That is easy to get wrong with a mechanical swap. I'm assuming `b1.p` does the same child lookup and returns null when the id is missing. The null checks and the existing `bind` behaviour rely on that.

I leave everything else in `bind` alone. The lookups keep their order. `i` still holds the id of the first missing view, so the failure still names that view. The LinearLayout cast still happens only once all four views are found. The same substitution is needed in the sibling binding classes that import `b1`. Afterwards I should check that nothing else in the project still uses `b1.p`, and that the view-binding artifact is a declared dependency. A test should bind a full layout and get all four fields. It should also remove popup_title and confirm the error reports that id rather than a later one.